Code in the messaging package declares fragment hosts with a local `FragmentHost` type, while they are really the AndroidX fragment manager. Fields, parameters, locals and casts should use `androidx.fragment.app.FragmentManager` directly. Then callers and callees agree on one real type, and the code reads as ordinary AndroidX fragment handling rather than a private wrapper.

In `DispatchFunction2.invoke`, two branches cast `this.primary` to `FragmentHost`. One is the branch that builds search summary content from `searchSummaryHolder`, and the other is the one that walks `ClassIterables` for `SearchListLogger`. The same type shows up across the package: holder fields such as `ContextSessionActionHolder.fragmentHost`, row providers, the `ViewerLauncher` constructor, `SendCallback.onSend`, and the return values of `getFragmentHost()`. All of them are being retyped to `FragmentManager` together. The casts in this class have to match, or the values passed on to `ViewerLauncher`, the holders and `SendCallback` will no longer line up with their new declarations.

The edit here is small. I add the androidx import and change the local type and cast in both branches, keeping the variable name `fragmentHost` so the downstream code stays the same. I could use an adapter or keep `FragmentHost` as an alias, but that would leave two types for one concept. The cast only works if whatever fills `primary` really supplies a `FragmentManager`. Where `primary` gets set still needs a look. A test should run both branches with a real `FragmentManager` in `primary` and check that no `ClassCastException` is thrown.